The view-binding classes look up their views through a helper with opaque names, `butterknife.a.a_2` and its method `a`. This makes the binding code hard to read and hard to check against ButterKnife's documented API. These files should call the standard, descriptively named lookup helper instead, with no change in what gets bound.

Right now showExamsActivity_ViewBinding fills RecExams, ProgressBar and emptyMessageTextView by calling `a_2.a(source, id, "field '...'", Class)`. The arguments are exactly those of ButterKnife's required typed lookup: the source view, the id, a label naming the field for error messages, and the expected view class. That lookup lives in `butterknife.internal.Utils` as `findRequiredViewAsType`. The `a_2.a` name says nothing about its behaviour, and it is unclear why this class uses it. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with identical arguments. Ids, labels and classes all stay as they are.

The fix isn't specific to this file. The same rename applies to every *_ViewBinding class, including Adapter_all_comment$ViewHolder, SearchFragment, AudioPlayerView and ConfirmCode. PostAdapter$TextViewHolder already imports a `Utils` but calls `Utils.a`, so its calls and its Javadoc need the same update. After that I'll search for any leftover `a_2` references. A test should inflate each layout and check that every field is non-null and of the declared type.